The Masonry custom-widget renderers, beginning with the journey activity card, no longer compile against the current Masonry and design-system APIs. Those APIs have a generic JSON parser, renamed widget-data fields, different parameter names on the activity card and stack composables, and different renderer-registration parameter names. The renderer needs to call these APIs as they now stand, so the card again renders, reports parse failures and registers under "default"/"activityCard".

Today JourneyActivityCardRenderer declares its parser as a bare MasonryJsonParser. It logs a parse failure using widgetData.type, calls ActivityCardView with uiModel, onAction and customPointsContent, and registers with rendererType/rendererGrouping. The parser interface is now generic, and the sibling renderers type it with their own model (ActivityStackData, MasonryLearnMoreCardData). So I type this one as MasonryJsonParser<JourneyActivityCardProps>. The widget-data field I log becomes customWidgetType. ActivityCardView now takes activityCardUiModel, onClick and content and forwards them to HealthActivityCardV3 under that card's own parameter names. Registration uses namespace and type, and the string values stay as they are.

Behaviour should not change. The try/catch still logs the raw attributes and yields null, so a malformed widget is skipped and nothing throws out of composition. The click still does nothing when clickAction or the handler is null, and the remember keys stay clickAction, controller and node. ActivityStackRenderer, ActivityStack and ProgramLimitComponentRenderer need the same kind of renames. The stack preview data needs non-null heading, subheading and button-label strings, and the item's attributes field now takes a string id. A test should check three things: that the renderer is found under namespace "default" and type "activityCard", that bad attributes give no card and no crash, and that a tap calls the controller only when an action is present.